The VIP upsell window does not build against the shared UI code anymore. It still imports a click-event type under an unclear name, `f_2`, and it uses a styled label class, with its `TextStyle`, from the old common gdx UI package. Other windows in this widgets package are moving to one common label widget and to scene2d's `InputEvent`. This window needs to follow them so the module compiles again. It should look and behave exactly as it does today: the same fonts and sizes, the same VIP-level messages, and a button that still opens the VIP screen.

Today `VIPUpsellWindow` builds `pieceDescStyle` as a `StyledLabel.TextStyle` from `Styles.makeStyle(Style.Fonts.Klepto_Shadow, 18)`. It uses that style for three labels. The first label comes from `Strings.REACH_VIP_TO_UNLOCK` formatted with `requiredVIPlvl` when that value is zero or more. Otherwise it comes from `Strings.INCREASE_VIP_TO_UNLOCK`. The third label always holds the passed-in `description`. The VIP button's `ButtonClickListener.onClicked` takes a parameter of type `f_2`, imported from the scene2d package. I can't tell what that name refers to, and it doesn't match what the sibling windows are being moved to.

The need is consistency with the shared code. `CampaignFailureWindow`, `ArenaVictoryWindow` and `MailMessageWindow` are each dropping a different label variant: `StyledLabel` from a text package, `CommonLabel`, and this same gdx.ui `StyledLabel`. All of them move to `com.prirevik.common.ui.widgets.Label` with `Label.LabelStyle`. Their click handlers take `InputEvent`. So `makeStyle` probably returns `Label.LabelStyle` now, and `onClicked` probably expects `InputEvent`. I still need to check both signatures. If this file stays on the old types, it will probably fail to compile.

I'll make the smallest change that matches the siblings. The `f_2` import becomes `InputEvent`, and the style type becomes `Label.LabelStyle`. Each `new StyledLabel(text, style, RPG.app.getUICommon())` becomes `new Label(...)` with the same three arguments. I'm not adding an adapter or keeping the old class alive. The other windows swap the type outright, and one label type across the package is the goal. The font, size, row padding and the `requiredVIPlvl >= 0` branch all stay the same. This file doesn't import scene2d's own `Label`, so there's no name clash to remove, unlike in the sibling windows.

I also need to confirm that the new `Label` has a constructor taking `(CharSequence/String, LabelStyle, uiCommon)`. The `Strings` entries and `description` must be accepted as text. To test this, the window should compile and show the "reach VIP N" text for a non-negative level. It should show the generic "increase VIP" text for a negative level, and the description text in both cases. Clicking the blue button should still call `enterVIPScreen()`.